The category storage queries call the greenDAO query builder through unclear one-letter methods like `a`, `b` and `e`. That makes the filters, counts and result retrieval hard to read or review. They should read with greenDAO's normal method names and behave exactly as before.

Right now `getLevelTwoCategories` and `getCategoryById` filter with `a(Property.a(value))` and finish with `e()`. `countCategories` calls `b().b()` inside a try block that falls back to 0. Across the storage classes the same pattern has a consistent reading:
- `a` on the builder with a condition is `where`.
- `a` on a property is `eq`, `in` or `like`, depending on the argument.
- `c()` is `list()`.
- `e()` is `unique()`, since `findRootById` returns a single `Chapter` from it.
- The double `b` is `buildCount().count()`.

I'll map each call one-to-one rather than rewrite the queries, so behaviour stays identical and review is mechanical.

One thing still needs a look. Both category lookups assign the result of the call I'm mapping to `unique()` into a `List<Category>`, while `unique()` normally yields a single entity. I'll check that those types actually line up before relying on the rename.

The try/catch returning 0 in `countCategories` stays as it is. A test should pin down three things:
- The category count matches the number of inserted rows.
- `getCategoryById` returns the matching row, or null when the id is absent.
- The level-2 query returns only level-2 rows.